The reader activity still has leftover casts and a throwaway local in its setup. The code casts the result of findViewById and the inflated sutra reader layout to concrete types it never needs, and it imports LinearLayout only for that. These produce redundancy warnings and clutter. The reader should be tidied to match the rest of the app's activities, with no change in behaviour.

In ReaderActivityForChantStura.onCreate I inflate R.layout.sutra_reader_scroll, cast it to LinearLayout, and store it in a final local named body. Its only use is to be handed straight to bodyLinearLayout.addView. addView takes any View, so both the cast and the local do nothing. The LinearLayout import exists only for them. The lookup of sturaTextImageView through findViewById also has a cast to ImageView. With the generic findViewById, the compiler infers the type from the field being assigned, so that cast is redundant too.

I pass the inflate call directly into addView, drop the cast on the ImageView lookup, and remove the unused import. The same cleanup is being done in the base view activity and the player activity, so the reader stays consistent with them. Nothing at runtime should change. The same layout is inflated and attached in the same order before initSetting, and the click listener still hides the controls. A quick check is that the reader screen still opens and tapping the image still toggles the control view.